When the take-photo option is chosen while creating a task response, the camera screen is launched with a bare numeric mode value, 257. It is unclear what that number means, and nothing ties it to the camera's own mode definitions. The call should state its capture-only intent plainly, so that a later change to the camera modes cannot silently break it.

In TaskResponseCreateFragment, the TYPE_TAKE_SHOOT branch calls CameraActivity.getCallingIntent(context(), 257) and waits for the result under request code 275. The 257 is a mode that the camera view understands. Read in isolation, it gives no hint that it means "capture a photo only, no video". It also sits right beside 275, which makes the two easy to confuse. The camera widget JCameraView probably defines named button-state constants, and BUTTON_STATE_ONLY_CAPTURE looks like the one for this mode. I want to confirm it equals 257 so that behaviour does not change.

I'll reference JCameraView.BUTTON_STATE_ONLY_CAPTURE directly and add its import. I prefer that to a local constant in the fragment, because a copy could drift from the widget's own value. The request code 275 and its comment about onActivityResult stay as they are, and the media-selection branch is untouched. A check worth keeping is that choosing "take shot" still opens the camera with only the capture button and returns the image through request code 275.